When a member picks one of the picture backgrounds in the reader's background panel, the choice should stick: it should be saved as that picture's page style, and when the panel is closed and opened again, that picture alone should be marked as chosen. Nothing checks this today, so the panel could reopen with no picture marked, or the wrong one, and nobody would notice.

The existing test for membership backgrounds only covers the colour swatches. It sets LifeCache.isVip directly, clicks the swatch at position 2 and checks the page loader's pageStyle. The picture row under ll_img_bg_icon_list is not covered, and neither is what the panel shows when it is rebuilt. I want a test that goes through the real path: give the user a running membership by setting vipExpires, open the panel with tv_background, and wait until LifeCache.isVip turns true. It then clicks the third picture. The pictures seem to sit at the even child indices, probably with spacers in between, which is why the third one is child 2 * 2. After the click, ReadSettingManager's readBgPos should equal PageStyle.IMG_BG_2.ordinal and the page loader's style should be IMG_BG_2. Checking both means the saved setting and the shown page are covered together.

For the reopen, I click the same button twice, once to close the panel and once to open it again. The chosen picture is drawn with its border as a second layer, so its background is a LayerDrawable. I filter all seven pictures by that test and assert that the result is exactly index 2. A single list comparison catches both failures at once: no picture marked, or a stale mark left on another picture such as the first one. If the panel's highlight logic turns out not to read the saved readBgPos when it is rebuilt, that logic still needs a look and a fix.